The upgrade screen's image callback still implements the image loader's listener under its short one-letter interface and method names (com.b.a.a.d.c with methods a and b). Nobody can tell from the code which callback means started, failed, done or cancelled. The listener should use the real Universal Image Loader types and callback names, so that it reads clearly and matches the rest of the app's image loading.

Right now the upgrade screen's listener implements com.b.a.a.d.c. It has three overloads named a and one named b. The only one that does anything is the overload that takes a Bitmap: when the bitmap is non-null it hides activity.emptyImageView and resizes the image. I am moving the image code across the project to the nostra13 ImageLoader and ImageLoadingListener names. ImageLoaderManager.displayImageWithCallback is also switching its parameter to ImageLoadingListener, so this class has to implement that interface or UpgradeActivity will not compile. The mapping is a(uri, view) to onLoadingStarted, the FailReason overload to onLoadingFailed, the Bitmap overload to onLoadingComplete, and b to onLoadingCancelled. I am only renaming here, so no logic changes.

UpgradeActivity still passes in UpgradeImageCallback, so that call site needs to point at this listener. The null-bitmap guard stays, so a completed load with no bitmap still leaves the placeholder showing. A useful test drives onLoadingComplete with a bitmap and with null, and checks emptyImageView's visibility each time. It should also check that the failed and cancelled callbacks leave the view untouched.